The file-chooser bridge callback still computes each picked file's MD5 and SHA-256 through the old file-hashing helper, which is being retired in favour of the shared file-digest utility. This callback must move to the new helper with everything else, so the project builds and pages keep receiving the same digests as before.

Today ChooseFileCallback fills each FileAppChooseItem with the file's path, then gets an MD5 byte array and a SHA-256 string from FileHashUtil. It passes the MD5 bytes through new String before Digest.toMd5String, and the SHA-256 string through Digest.toSha256String. With FileHashUtil going away, the import and both calls must point at FileDigestUtil. Its md5OfFile returns bytes and sha256HexOfFile returns a string, so the surrounding Digest handling can stay exactly as it is. I am keeping this a pure swap. Reworking how the digests are formatted, or reading the file only once for both hashes, would change what the page receives, so it belongs in separate work.

InputMethodCallback uses the same pattern and gets the same swap. Any other callers of FileHashUtil in the project still need a search. I also need to confirm that the new methods produce the same output as the old ones for the same file, which probably holds but needs a look, along with their behaviour on empty or unreadable files. A test should hash a known file through this callback and check that the md5 and sha256 values on the item match the values produced before the switch.